The main screen currently pushes Start trading over the tabs for any account with no exchange access or no bots. Users who tap "Not now" see it again on each launch. Start trading should come up only after sign-in or sign-up of an empty account. Once dismissed, the main tabs should stay.

Today MainPresenter.onFirstViewAttach loads the access list and, when it is non-empty, both bot lists. If the account is empty it calls showStartTradingScreen. Only otherwise does it move on to pin setup and then Telegram. Because of that, every launch of a linked-nothing account lands on Start trading over MainController. The account-screen helper openAccount works around this: after launchSignedIn it backs out when the top is StartTradingController, before waiting for MainController. Other tests do the same thing. I am reducing MainPresenter to the pin and Telegram steps. Sign-in and sign-up already open Start trading for an empty account, so the check does not belong here as well.

Once that is done, the back-out in openAccount is dead code. So is the StartTradingController import, and both go. Launching signed in now goes straight to MainController, which is what this helper already waits for. DashboardTest drops its own Back press in the same way. StartTradingTest should use a real sign-up and check the whole path: "Not now", then Telegram, then pin, then main. At the end the backstack should hold only MainController, with nothing re-pushing Start trading over it.